The loader behind the news, video-section, profile and timeline feeds no longer fits the code around it. It refers to repository members, a network request type, a logging helper and scheduler handles whose names are unclear or no longer match the current repositories, stores and request classes. It is also internal, though other parts of the app need to create it. I want it to build against the current types and be usable outside its module. Each kind's behaviour must stay the same: its early completions, its offline error reporting and its silent return.

Right now `LoadSubscriber` switches on `kind` and casts `owner` to the type that kind expects. Kind 0 looks up a match and completes empty when the preview path is null or empty. Otherwise it subscribes to a news flow wrapped in an unclear `k6.j_2` call. Kind 1 loads settings into a section observer. Kind 2 asks a profile manager for a token, or returns without touching the emitter. Kind 3 and the default branch check connectivity, then gate on an ownership or status test, then fire a network request. Every thread hop goes through `n7.a_2.c` and `n7.a_2.b`, which are unclear names. From how they are used they are probably the io and computation schedulers.

The trouble is that the collaborators have moved on. The match now comes from `fixtureRepository.getMatch`, and the preview path seems to be an object whose `alias` holds the string. The news flow is `userStore.getNewsFeed`, and video sections come from `settingsStore.loadVideoSections` on a `VideoFeedRepository`. The token source is `tokenProvider.requestToken`. The timeline owners expose `clearThrottle`, `tryAcquire`, `feedName` and `latestId` instead of `refresh`, `contains`, `key` and `status`. The request classes build their call through `createService`. The logging helper is `CcaEventHelper`, and `NetworkRequest` and `isNetworkConnected` live under `app.network` and `app.util.Connectivity`. I also need to make the class public, because other code has to construct it.

I'm renaming these in place rather than restructuring the dispatch on `kind`. The sibling dispatchers I'm touching follow the same pattern, and splitting it into separate classes would widen the change without need. I'll use `Schedulers.io()` and `Schedulers.computation()` explicitly, so the threading is readable and no longer hangs on unclear handles. In kind 0, the old wrapper around the flow likely turned it into a single-result source. I'll express that as `firstElement()` before subscribing on computation. That means only the first news-feed emission reaches `NewsFeedUpdateConsumer`, and I want that stated plainly. The item lists get real element types: `ListItem` for news and `FeedItem` for sections. The consumers now expect typed emitters such as `ObservableEmitter<List<ListItem>>` and `ObservableEmitter<ClubCastProfileFeed>`, so I cast the `Any` emitter. Generics are erased, so the cast is unchecked and only matters at compile time. What actually gets emitted is still up to the consumers.

Some edge cases have to be kept. An empty or null alias still completes without emitting. A missing `tokenProvider` still returns without completing or erroring, as the existing comment describes. In both connectivity branches, being offline calls `clearThrottle(contentId)` and reports "not_connected" only if the emitter isn't disposed. Kind 3 still completes empty unless `tryAcquire(contentId)` is true or `lookupId(feedName)` equals 1. When `tryAcquire(contentId)` is false, the default branch still reads its status under `owner.lock`, now via `latestId`, and completes empty unless that value is 1. I still need to check that `tryAcquire` has the same side-effect-free meaning that `contains` had. The name suggests it may mark the id as taken, and that would change behaviour on repeated loads.

Elsewhere, callers that relied on the internal visibility are fine. The consumers (`NewsFeedUpdateConsumer`, `SectionItemsObserver`, `ProfileTokenCallback`, `FeedResultDispatcher` and the error forwarders) need a look to confirm their constructor signatures accept the typed emitters and lists. The related dispatchers in this package are being moved to the same helper and scheduler names, so the imports should line up.

Tests should cover each kind with fake owners. For kind 0, a missing match or empty alias completes with no items, and a feed that emits twice is only consumed once. For kind 2, a null token provider leaves the emitter untouched. For kind 3 and the default branch, being offline calls `clearThrottle` and reports the error only while the emitter is live. A failed gate completes empty, and a passed gate issues exactly one request. The tests should also pin down that a wrong owner type still throws `ClassCastException`.